The file no longer compiles after part of the cloud-disk code was reorganised. Most of the DalneTia data beans, DAO, database helpers, managers, executor, request helpers, SDK notify manager, MD5 task, collection module and utilities moved out of `com.nearme.clouddisk` into `com.nearme.dalnetia`. A few shared types also changed home: `TransferRequest`, `TransferResultListener`, `AppEnvironment`, `AccountProvider` and `UploadPrefs`. The file still imports every one of them from its old package. Its imports need to point at where each class now lives, with no change in behaviour, so the module builds again.

Right now this file pulls in about two dozen types by their old fully qualified names. These include the `com.nearme.clouddisk` beans such as `CollectTransferNotify`, `UploadTransferNotify`, `CloudFileTransEntity` and the download response classes. They also include `DalneTiaTransDao` with `DefaultDiskTransImpl`, `DalneTiaTransferManagerDbHelper`, the `DalneTiaManager` and `DalneTiaSettingManager` managers, `DalneTiaExecutorHelper`, `DalneTiaNetDataHelper`, `SDKNotifyManager`, `FileMD5Task`, `CollectModule`, and the `DalneTiaTrackUtil`, `DalneTiaUtil` and `StatisticsFileType` utilities. It also imports `TransferRequest` and `TransferResultListener` from `iotransfer`, `AppEnvironment` from `appenv`, `AccountProvider` from `account`, and `UploadPrefs` from `prefs`. Those classes now live elsewhere, so every one of these imports fails to resolve. That is the whole problem: nothing in the logic is wrong, only the references.

The fix is to repoint each stale import at the class's current package.
- The DalneTia-specific classes go under `com.nearme.dalnetia`, keeping the same sub-package shape: `dao`, `data.bean`, `data.bean.list`, `data.bean.response`, `db`, `manager.*`, `module.collection` and `util`.
- `TransferRequest` now comes from `com.cloud.framework.io.impl.scheduler`.
- `TransferResultListener` comes from `backuprestore.transfer`.
- `AppEnvironment` comes from `n1`.
- `AccountProvider` comes from `app.contract`.
- `UploadPrefs` comes from `y3`.

Some of these package names are unclear, but they are where the classes now sit. One of the sibling files being updated in the same sweep already imports `y3.UploadPrefs`, which supports this choice.

The main edge case is that the move was not wholesale. Several classes stay in `com.nearme.clouddisk`, and their imports must not be touched:
- `DownloadFailedNotify` and `TransferNumUpdateEntity`
- `InsertAsncTask` and `SaveSrcTask`
- `DalneTiaNotificationManager`, which stays even though `CollectModule` next to it moves
- `FileUtils` and `ActivityManager`
- the `contract.callback` interfaces

`UserRouteInfo` also stays in `iotransfer`, even though its two neighbours there move. A blind search-and-replace on the package prefix would break these, so each import has to be changed one at a time against the class's real location.

I am deliberately not switching to wildcard imports. Those would hide which types actually moved, and they risk simple-name clashes between the old and new packages. One example is `ActivityManager`, which exists in both the Android framework and this project. I also keep the import order as it is, so the change stays limited to fully qualified names.

Things that still need a look:
- If this file's own package is one the classes left, any types it used without an import (because they shared its package) will now need explicit imports. I have to check that against the file's package declaration.
- Sibling files need the same treatment. They also repoint `R` to `com.heytap.cloud.R`, `BaseFragment` to `com.heytap.dalnetia.template.fragment`, `Logger` to `logging.Logger`, and `DeviceStatusListener` and `LoginManager` to `devicestatus` and `account`.
- Any reflection, serialization keys or EventBus usage that relies on class names should be checked. For example, `CollectTransferNotify` and `UploadTransferNotify` may be posted on `EventBus`, and subscribers in other files must reference the same relocated types, or events will silently stop arriving.

For verification, the main check is that the module compiles cleanly with no unresolved symbols and no ambiguous imports. Beyond that, a test should confirm that the transfer notify events posted from this code still reach subscribers that import the `com.nearme.dalnetia` versions. A smoke test of an upload and a download should confirm the behaviour is unchanged. A test should also pin down that `TransferRequest` and `TransferResultListener` from their new packages are the exact types `SyncEngine` expects, so the listener callbacks still fire.